The "datingChatPay" route opens a screen that shows only the navigator bar. Nothing on it charges for saying hello to the user named by its `userId` extra, so the paid greeting the route exists for cannot happen. Opening the route should ask the backend for the say-hello order for that user and offer it in the usual pay popup. A completed payment should thank the user and close the screen. A payment that does not complete should show the failure message and leave the screen open. The popups test should cover this path end to end.

Today SayHelloActivity, the screen behind the "datingChatPay" scheme, calls setContentView with the navigator layout and does nothing else. The userId extra is filled in and never used. The pay popup itself already works. The popups test checks it by parsing a hand-written PayInfo, constructing PayPopWindow directly, attaching its own MagPayer.PayCallBack that records outcomes in a list, and showing it. That proves the popup in isolation, but nothing in the app opens it for a greeting. The gap is in the screen, not in the payment machinery.

In onCreate, the screen should post user_id to API.MakeFriends.makeFriendsPayHiPair. From the returned data it builds PayInfo with SafeJsonUtil.parseBean, then shows a PayPopWindow through getActivity(). Its callback toasts "支付成功" and finishes on success, and toasts the message on failure. If the result is not successful or its data is null, the screen toasts result.msg() and returns without a popup.

I could keep the test building the popup by hand and add a separate test for the request. I would rather drive the real route. With Links.open on Links.app + "datingChatPay?userId=9", one test shows that the route reaches the screen, that the screen sends the right user, and that the popup it raises behaves as before. The popup checks stay the same: the money label reads "¥9.9", the wallet row is gone when wallet is 0, and the alipay, wxpay and to_pay buttons are clicked. The payOrder request should still carry type "1" and unionOrderNum "u1".

Some things have to change with the test. The outcome list and the test's own PayCallBack go away, because the callback now belongs to the activity. The only visible result of a failed payment is the toast. So the test waits until ShadowToast.getTextOfLatestToast() equals "支付未完成", instead of comparing PaySdk.UNPAID plus the message. That drops the PaySdk, MagPayer and PayInfo imports and brings in Links, ShadowToast and shadowOf.

The test also stubs "/mag/addon/v1/friend/payHiPair" with the same order the old test parsed, retitled "打招呼". The popup is created asynchronously after the post, so the test waits for shadowOf(activity.getApplication()).getLatestPopupWindow() to be a PayPopWindow before reading its content view. It asserts that the first payHiPair request carried user_id "9". It ends by asserting that the activity is not finishing, since only success should close the screen. Wallet is 0 in this order, so the wallet-success path is not exercised here and still needs a look on its own.

Because this test now waits on the looper for backend answers and a toast, leftover background work from other tests matters more. In ChatScreensTest, the LetterChatActivity test leaves its polling Timer running, since onDestroy never runs there. I would cancel that timer by reflection at the end of that test, so that no later test, probably this one included, hears stray polls. The failed-result branch is a plain toast-and-return and could get its own test later. This change pins down the main route: request, popup, unpaid failure toast, and the screen still open.